When saving outcomes, the table is emptied and then refilled row by row. If any insert fails partway through, the table is left empty or only partly filled. A failed save should leave the previous contents intact, and a successful one should replace them completely.

Right now saveOutcomes runs on the connection's current auto-commit setting. It first empties the table through stmt, then loops over modelList executing a prepared insert for each model. If an exception hits midway, each statement has probably already been committed, so the delete and whatever inserts succeeded persist. The catch only wraps the message in a RulesBuilderException. I want the whole delete-and-refill to be one unit of work.

The fix is to remember the caller's auto-commit value, switch it off, commit after the loop, and roll back in the catch before rethrowing. I restore the original auto-commit in finally, after close(), so a shared conn behaves as before for other callers. Failures in rollback or restore are only printed, so they do not mask the original exception. A test should force an insert to fail and check that the earlier rows are still there. It should also check that auto-commit ends up as it was on both paths.